The value provider for the top bar offset works against the project's own top-bar state wrapper. The rest of the code is moving to Material3's top app bar scroll behavior and state. The provider should read the offset from that scroll behavior, so the top bar's scroll offset is reported consistently with the Material3 types used elsewhere.

Right now ValueProvider holds a TopBarState and reads its layout field, a TopBarLayout. If that layout is non-null and its offset is non-null, it returns the offset's current value, and it falls back to 0 otherwise. Other places are switching to Material3 types. The dispatching function's case 21 now casts its target to TopAppBarScrollBehavior and updates state.offsetState. The default-value factory's kind 25 now builds a TopAppBarState instead of ScrollOffsets. The provider has to take the same kind of object the callers now pass, so it can't keep the local wrapper.

I'll make it hold a TopAppBarScrollBehavior and take that in the constructor. value() will read the behavior's state and then that state's offset. I'll keep both null checks and the fallback, since the state or the offset may still be missing early on. The constructor call sites probably need updating too. A test should pin down that value() returns the offset's current value when it is present and 0 when the state or the offset is null.